In WebViewActivity, some names are misleading. The `title` field is only ever used as the tag passed to `Logger2.reportCount`, and the bridge callback's parameter `str` says nothing about what it holds. Rename both so the code reads for what it does. Behaviour must stay exactly the same.

Right now `title` holds a decoded string that is used only as the first argument to `Logger2.reportCount` inside `JsBridge.showDescription`. Nothing in this class treats it as a page title, so `logTag` describes it better. The callback's `str` argument is the value the page sends back. It gets appended to the logged message and compared against a decoded constant to decide whether `agreed` is set and `AgreementManager...agree()` is called. I'll call it `answer`, which matches the existing comment about the page's answer. This fits the other renames going in alongside it, such as the swapped button fields in RealNameActivity and `codeField` becoming `idCardField`.

The method name `showDescription` stays as it is. It carries `@JavascriptInterface`, so page script probably calls it by that name, and renaming it would break the bridge. `title` is public, so I still need to check whether anything else in the project reads it before renaming. A test only needs to confirm that the agree and decline paths behave as before.